Tooltip boxes are placed using one generic alignment call on both axes, and the result does not match what the tooltip frame needs. Horizontally the box should be positioned the way the alignment's centring computation intends. Vertically it should use the offset that keeps the box within the canvas height. Both tooltip drawing paths in this class should get the same corrected placement, so tooltips land where they are configured to appear and do not drift off the canvas. The configured x and y offsets must keep working as before.

Both tooltip drawing routines in this class work out the box's top-left corner the same way. They call `resolve` on `xAlign` with the box width and the scaled `client.canvasWidth`, and on `yAlign` with the box height and the scaled `client.canvasHeight`. Then they add the scaled `xOffset` and `yOffset`. Everything after that depends on `x` and `y`: the tiled background inset by the corner sprite size from `NameCodec.dataCache`, and the corner and edge sprites. So a wrong origin shifts the whole frame.

As I read it, the cause is that `resolve` is too general for this use. The alignment type probably offers more specific operations. `computeCentered` fits the horizontal case, and `offsetForBounded` fits the vertical case, where the box has to stay inside the canvas height. I want to call those two directly rather than add clamping here. Clamping in this class would duplicate logic the alignment type likely owns already. I still need to check that both methods exist with the same parameter shape: size, canvas extent, and the trailing int argument. The existing trailing values and the offset arithmetic stay as they are.

The change goes in both places, the routine near the top and the one that applies the `minHeight` floor to `boxHeight`, so the two paths stay consistent. Edge cases worth a test are a box as wide or tall as the canvas, and a box taller than the canvas after the minimum height is applied. A test should check the computed `x` and `y` for known box and canvas sizes with zero and non-zero offsets.